Across the app's activities and fragments, every EasyHttp call is written the same clumsy way. The request builder goes into a variable typed as the base request class, its api is set as a separate statement, and it is then cast back to the POST or GET request type so that request can be called. This is verbose and leans on unchecked casts that hide type errors. The calls should read as single fluent chains with no casts and no leftover request-class imports, and each call should behave exactly as it does now.

Right now getCateList and the paged goods loader in GoodsFactoryActivity each assign EasyHttp.post(this) to a BaseRequest. They call api(...) on it, either with the "GetAllClassList" string or with a ClassGoodsListRequest built with classId and offset. Then they cast to PostRequest to call request with the HttpCallback. The cast only exists because the declared type is widened to BaseRequest. EasyHttp's builder already returns the concrete request type, and api returns it too, so chaining EasyHttp.post(this).api(...).request(...) keeps the static type and the cast disappears.

I'm not introducing a helper or wrapper, because the library's own chain is already the clean form. The ClassGoodsListRequest object is still built beforehand, and the callbacks stay as they are, including onStart and the refresh-indicator handling. After that the PostRequest and BaseRequest imports are unused and can go. The same rewrite applies in HomeFragment, MineFragment, CardActivity and the other screens. In those, GET calls chain from EasyHttp.get and drop the GetRequest import. A quick check should confirm that the same endpoints and parameters are still sent, and that the callbacks still fire as before.